The Facebook button ad on the home screen never shows. The manager builds a Facebook native ad, attaches its listener and stores it in the placement cache, but no request ever goes out. Neither success nor failure is reported, and callers wait forever. The same silent no-request problem affects several other ad paths in the app. Each path should actually request its ad so the listener reports success or failure. The button manager should also work against the shared native-ad cache item type the Facebook native view uses, so the two stay consistent.

In its load routine, `FacebookButtonAdManager` first looks up the cached entry for `placementId`. If the entry's ad is loaded, the entry is under 1000 * 60 * 30 ms old and the entry is still usable, it reuses that `NativeAd`. Otherwise it builds a new `NativeAd`, wraps it in a fresh cache entry with the current `date` and puts it in `adCache`. Each path ends in a try block that copies `nativeAd` into a local `ad` and builds `EnumSet` flags from `NativeAd.MediaCacheFlag.ALL`, and then stops. `loadAd` is never called, so the `adListener` it just registered is never invoked. The exception handlers around that code have nothing to catch.

The root cause is simply the missing request call. The local `ad` and `flags` were clearly prepared for it. The fix is to call `ad.loadAd(flags)` inside each of those four try blocks, keeping the existing catch of `Exception` and `Throwable`. That way an SDK error is still logged under `logTag` and does not crash the screen. I prefer this to restructuring the branches into one shared helper. The three "build a fresh entry" branches are nearly identical and tempting to merge, but that would widen the change. It would also risk altering which cases reuse the cached ad. Right now the goal is only that requests happen.

The second need is the cache type. The manager refers to `NativeAdCacheEntry` with `getLoadDate`, `setLoadDate` and `isInvalid`. The Facebook native view and its test use `org.aurona.libnativemanager.cache.NativeAdCacheItem`, and the test expects `FacebookButtonAdManager.getAdCache()` to be the same object as the view's cache. So the field, the three constructions, the age calculation and the reuse check move to `NativeAdCacheItem` with `getLoadTime`, `setLoadTime` and `isClicked`. The reuse rule therefore becomes "not clicked" rather than "not invalid". The nearby comment still speaks of entries marked invalid. A clicked ad should not be shown again, so treating a clicked entry as stale looks right, but I will keep that difference in mind when checking behaviour.

There are some edge cases. An entry whose ad never loaded must not be reused. The `isAdLoaded()` guard already sends that case to a new request, which the view test relies on. An entry exactly 30 minutes old is replaced, because the comparison is strict less-than. Calling `loadAd` can now throw from within the SDK, and the catch blocks absorb that. `e.getMessage()` may be null in `Log.i`, which probably deserves a look, but I will leave it alone here.

Other code has the same gap and has to change together. The Facebook and AdMob banner SDK wrappers, the Batmobi banner and interstitial adapters, the Batmobi native view with its AdMob `AdLoader`, and the test activity all set listeners without requesting. The AdMob banner also needs its size applied before loading. The Batmobi native view's load-fail callback should pass the error message, to match a listener interface that now takes one.

A test should pin down that calling load on the button manager actually produces a listener callback after the main looper idles, not silence. It should also check that a cached entry whose ad never loaded leads to a new `NativeAdCacheItem` and a new `NativeAd`. Finally it should check that the manager and the native view share one cache instance.